The wallet main screen's transaction history cannot be narrowed by the choices users make in the filter sheets, such as network or date. Each choice should filter the history, and picking a sheet's "all" entry should clear that filter. Separately, the screen should behave correctly while no wallet is loaded yet.

WalletMainContract's ViewModel exposes `history` as a StateFlow of HistoryGroupTransaction groups. It has no entry point for receiving a filter choice, so whatever the user picks in a filter sheet has nowhere to go. I am adding one method, setHistoryFilter, that takes the item chosen in a sheet. The filter view models already expose their arguments as DialogFilterNetworkData and DialogFilterDateData, but the picked item is probably one of several DialogFilter*Item types with no shared supertype. I therefore type the parameter as Any rather than adding an overload per sheet, and I document that each sheet's "all" entry clears that filter. The implementation needs to dispatch on the concrete type. Unknown types should probably be ignored.

`wallet` also becomes StateFlow<WalletDataEntity?>. ScanTransactionHolder now declares a nullable `wallet`, and TokenDetailsViewModel keeps its own wallet flow nullable with a null initial value. Consumers of WalletMainContract's `wallet` will need null handling. Tests should check three things: a network choice narrows `history`, the "all" entry restores the full list, and a null wallet does not crash.